The loop-length payload constants in the Fly6CE, Fly6CE3 and Fly12CE input-value classes are named inconsistently. The 5-minute one reads as a setter, while the 10- and 15-minute ones carry a confusing "getSet" prefix. Rename them so all three read as setters, with no change to behavior.

In Fly6CECommands, segment 0 builds a CommandModel from Fly6CEInputValues.setVideoLoopLength5Min. Segments 1 and 2 use getSetVideoLoopLength10Min and getSetVideoLoopLength15Min. All three arrays are setter payloads. The 10- and 15-minute ones differ from the 5-minute one only in the final byte. The "getSet" prefix is unclear and sits next to a real getter, getVideoLoopLength, so it invites mistakes. The same naming shows up in Fly6CE3InputValues and Fly12CEInputValues and in their command classes.

I am renaming the constants to setVideoLoopLength10Min and setVideoLoopLength15Min rather than adding aliases, so only one name exists. The byte contents stay exactly as they are. Every reference in Fly6CECommands, FLY6CE3Commands and Fly12CECommands has to change along with the rename, or compilation breaks. Other references probably need a search as well. A test should check that each segment or minutes value still yields the same payload bytes as before, and that an unmatched value still gives null.